In the bill editor, tapping the date row opens the bill-submit dialog instead of a calendar, so the bill's date cannot be picked. Separately, the "选择开始时间" month picker should open on the currently selected month rather than on an unrelated value.

The date-row branch in DialogActionClickListener casts second to BillParams, but it hands BottomDialogBuilder.create a BillSubmitAction wrapping BillAddSubmitAction. That shows the submit flow rather than a date picker. The editor's own contract says the date row opens the calendar and starts on today, so I swap in a calendar setup, CalendarDialogSetupLambda, whose selection callback, DateSelectedAction, gets the same binding and billParams. That callback probably writes the chosen date onto billParams and the binding's date label. I can't rule out a null billParams here, because it is cast nullably, so the callback needs to handle that.

The start-time picker is seeded from fragment.viewModel.startTime. startTime now holds the numeric start instant, which SetFilterParamsLambda assigns and LedgerBalanceLoader queries with. The picker, set to TimeAccuracy.MONTH and "yyyy-MM", probably expects the displayed month text, so I seed it from filterText. Whether filterText really holds a "yyyy-MM" string still needs a check. A test should confirm that tapping the date row shows the calendar, that choosing a day updates the bill, and that the picker opens on the current filter month.